Several branches of ClosureSwitch cast their captured values to types the surrounding code does not actually hand them, so the build breaks or the branches fail with ClassCastException at runtime. This hits the task dialog's "open in my tasks" action, feature selection on the map, the aux camera's capture-failure path and the marking form's unsaved-name check. Each branch should work with what its callers really supply, a plain state holder, the navigation controller, a function callback and the view model's name, and keep its current ordering and behaviour.

Right now branch 0 treats its first capture as a TaskDialogState and its second as an AppNavigator, and it passes NavigateOptions(1) to navigate. Branch 1 stores AppStatics.selectionKey(feature.id) in selectedKey. Branch 5 expects a CaptureListener and wraps it in a CaptureRunnable. Branch 14 compares against MarkingTexts.committedText(viewModel, markId). The companion changes elsewhere already move to a function-typed error callback for the aux camera controller and to plain Function1 callbacks, so these casts probably no longer line up with what is constructed. I would rather fix the casts to match the real slots than add adapter types, because those wrappers exist only to satisfy the casts.

So I plan to cast the dialog state to MutableState<SurveyTask?> and clear it directly. The navigator becomes a NavController, and I navigate to "my_tasks?taskId=${task.id}" without options. I still need to check whether the old option value meant something like single-top that I have to preserve. Selection stores feature.id raw, so anything that reads selectedKey has to expect that id. For capture failure I build an IllegalStateException whose message is "Capture failed: " plus failure.reason and pass it to the function callback. Branch 14 compares against viewModel.getName(), which leaves markId unused.

The ordering comments still hold. The selected task is cleared before navigation, and captureInProgress is cleared before the listener runs on callbackExecutor. Tests should check that the dialog state is null before navigate is called, that selectedKey holds the feature id and the sheet becomes visible, and that the capture callback receives the expected message off the calling thread. The dirty check should return false for a null value and for one equal to the name.